Several names in the chat utility are hard to read. One parameter is written fromID while its neighbours use fromId. The friend-list code uses list_ids, strings and s for its id collections and loop variable. The de-duplication helper builds a raw, untyped List called list2. These names say nothing about what they hold, and the raw list hides the element type. I want descriptive, consistently cased names and a properly typed list, so the code is easier to follow and review. Behaviour, queries and results must stay exactly the same.

In getChatOne, the second parameter is spelled fromID, unlike fromId elsewhere in the class. The friend-list method collects partner ids into list_ids and passes them to duplicate, which returns strings. It then loops with a bare s and runs one query per partner: ToId in (fromId, s), FromId in (s, fromId), ToId not in ids, ordered by Time descending, limit 1. duplicate builds a raw List list2 and keeps the first occurrence of each element by calling contains(). This is a pure naming and typing cleanup. Similar renames are happening in the map and cache utilities at the same time.

I'll rename fromID to fromId, list_ids to friendIds, strings to distinctIds, s to friendId, and list2 to distinct. I'll also give distinct the type List<String> with ArrayList<>. The generic type is the only change beyond naming. It makes the element type explicit and removes the raw-type warning, and the return type already says List<String>, so nothing changes for callers. I am not replacing the contains()-based loop with a LinkedHashSet, even though the comment flags it as quadratic. Rewriting it is a behaviour-adjacent change, and this pass should stay mechanical. The first-occurrence order that the caller depends on stays as it is. I am also leaving the notIn(ids) filter alone, which can drop a partner entirely.

Renaming a parameter does not affect callers in Java, so no other file needs to change. The lambda in duplicate captures distinct, which is fine because it is effectively final. For tests, I want getChatOne to return the same rows for a pair of ids in either order. The friend list should keep the most recent partner first, list each partner once, and return the same beans as before for a fixed data set.